After the app is killed in the background and then restored, the info tab fragments can come back broken. They may fail to load, or they may request with the wrong category. Each restored fragment should show the same category it showed before, with no crash.

Today InfoChildFragment has only a constructor that takes an int type. The value is stored only in a field, and that field is sent as the "type" parameter on every request. When the system restores a fragment, it re-creates it through a public no-argument constructor, and this class does not have one, so re-creation probably fails. Even if it got past that, the type would fall back to its default of 0. The fix is to add an empty public constructor and to put type into the arguments Bundle from inside the existing constructor. The arguments Bundle is one place that survives a restore. Then initEventAndData reads it back with getArguments().getInt("type").

I am keeping the int constructor so that callers don't need to change. I am not introducing a newInstance factory. MyCollectMenuFragment has the same flaw and gets the same treatment, and other fragments built the same way still need a look. If the empty constructor is ever called directly, getArguments() returns null and the read throws. A test should recreate the activity, or use a fragment scenario recreate, and check that the restored fragment still requests with the type it was given.